Each time the main activity is created (for example on rotation or any other recreation), the mute controller starts listening to the system's ringer and do-not-disturb broadcasts, and nothing ever stops it. The listeners pile up on the application and keep the old activity's controller alive. A recreated activity should leave exactly one listener for ringer changes, and the listening should end when the activity goes away.

Right now the ConversationMuteController constructor builds an anonymous BroadcastReceiver for RINGER_MODE_CHANGED_ACTION and ACTION_INTERRUPTION_FILTER_CHANGED and registers it on the application context. The receiver's onReceive writes readRingerMode() into ringerMode. Because the registration is on the application context and no reference to the receiver is kept, nothing can unregister it. Every activity instance adds another receiver. Each one holds its controller, and probably the activity through it, for the life of the process.

I'll keep the receiver in a field and add a release() method that unregisters it from the same application context. MainActivity.onDestroy then calls release() next to its existing cleanup of the permission listener. One option is to register on the activity context instead, but that only makes Android complain about a leaked receiver without giving a clean teardown. An explicit release matches how onDestroy already cleans up. Calling release() twice would throw from unregisterReceiver, but onDestroy runs once per instance, so the single call is enough. The test should recreate the activity scenario and then count the application's registered receivers whose filter has RINGER_MODE_CHANGED_ACTION, asserting there is exactly one.